Several test classes each carry their own private copy of the same helpers. One walks a dialog's view tree for NumberPicker columns, sets a value and taps "确定". Another types text into an EditText. These copies differ slightly and drift apart over time. The order-id-write test should pick its entry the way the other picker tests do, through the shared test support, so there is one place to fix picker handling.

In OrderIdWriteTest, choose taps the row. It then grabs the latest dialog from ShadowDialog and recursively searches its decor view with a private findPicker for the first NumberPicker. It sets the value and taps "确定" in the dialog. TestSupport.pick already does exactly this from the latest dialog's decor view. It sets the first value on the first column and taps "确定". So choose can reduce to tapping the row and calling TestSupport.pick(entry).

That leaves findPicker, along with the Dialog, ViewGroup, NumberPicker and ShadowDialog imports, unused, so they go too. The same duplication exists in ShopLocationTest's collect and in PolicySetTest's generic find. Each would otherwise need its own upkeep. Rather than adding a second walker, I make TestSupport's private pickers return a list of pickers and make it public. ShopLocationTest can then hand back the columns from TestSupport.pickers. Column order has to stay depth-first, because pick indexes columns by position. The private type helpers in GoodsAddTest, ApplyTest and ForgetPasswordTest move to a static import of TestSupport.type. For the order test, the existing assertions after choose should still pass, which shows the right entry gets selected.